The delivery add screen does not build against the current base activity and Retrofit API. Its four network calls (customer and distributor delivery advice, and adding customer and distributor delivery challans) start requests through a method named `g`, whose purpose is unclear. Its error and token-refresh messages call dialog helpers under names that no longer match the rest of the app. I want the screen to compile again and behave exactly as before: load advice, submit challans, show the same errors and the same "token refreshed" notice. It should also use the same helper names as the invoice screens.

Each of the four request methods in `DeliveryAddActivity` does the same thing. It builds a service with `retrofit.create`, gets a `Call`, calls `showProgress()`, and then passes an anonymous `Callback` to `sr.g(...)`. A Retrofit `Call` starts an asynchronous request with `enqueue(Callback)`. I can't find `g` as a meaningful method on that type, so these calls are probably why the class fails to build. The fix is to call `enqueue` with the same callback objects. Every request then runs asynchronously, and every callback path still calls `hideProgress()` first, as the existing comment says.

The second problem is the dialog helpers. The 401 branches call `showAlert(title, stringRes)` after `TokenRefresher.refreshToken(context)`. The `onFailure` handlers and the `catch` blocks in the response handlers call `showAlertMessage(title, String)`. The sibling screens changing at the same time point to a convention in the base classes. `showMessageDialog` takes a string resource for the message, as in `InvoiceListActivity`'s 401 path. `showTextDialog` takes a plain string, as in `InvoiceDetailsActivity`'s exception and failure paths. I'll use the same pair here: `showMessageDialog` wherever the message is `R.string.common_refresh_token_updated`, and `showTextDialog` wherever it is `t.getMessage()` or `e.getMessage()`. I still need to check that `BaseActivity` really declares both with these parameter types. `InvoiceListActivity` extends `BaseListActivity`, so its usage doesn't fully settle the matter for this class.

I considered two alternatives. One is adding `showAlert` and `showAlertMessage` back to the base class as aliases. The other is wrapping the Retrofit call in a local helper that hides the `enqueue`. Both would keep a second naming scheme alive just for this screen, and the other screens are moving to one set of names. Renaming at the call sites keeps the behaviour identical and leaves nothing extra to maintain.

The edge cases stay as they are, and I shouldn't change them along the way. On a 401 the token is refreshed and the user is told to retry, but the request is not resent. If the refresh throws, the exception is only printed and no dialog appears. `t.getMessage()` and `e.getMessage()` can be null. Whatever `showTextDialog` does with a null message is what users will see, so it's worth checking that the helper tolerates null. The `onSubmitSuccess` dialog in the customer add path isn't touched.

The parts of the file outside these call sites probably don't need changes. `CustomerDeliveryService` declares `getDeliveryAdvice` and `addDeliveryChallan` with the request and response types used here. `DistributorDeliveryService` is used the same way, and I should confirm it exposes matching methods. Any other screen still calling `showAlert` or `showAlertMessage`, or any `Call` invoked through `g`, will fail in the same way and needs the same treatment. A project-wide search for those names is the quickest way to find them.

For tests, the first requirement is that the module compiles. Beyond that, a test with a mocked Retrofit backend should check four things for each of the four requests:
- A 401 response triggers the token refresh and shows the message dialog with the refresh-token string.
- A transport failure shows the text dialog with the throwable's message.
- An exception inside response handling shows the text dialog with that exception's message.
- The progress indicator is hidden on every path, whether the call succeeds or fails.